The slider request in this coroutine is written with unclear type and method names (`mc.a_2`, `lc.f_2`, `d`, `b`), so it is hard to tell what it does. It should read as plain RxJava, matching the other coroutines, with no change in behaviour.

Today the body does the following:
- It takes `viewModel.disposables`, typed as `mc.a_2`.
- It sets the repository's enabled flag to TRUE.
- It builds `getSolrilinSlider()` and calls `.d(gd.a_2.b)`.
- It subscribes a `SolrilinSliderObserver` with `single.b(observer)` and passes the same observer to `disposables.b`.
- It returns `Unit.INSTANCE` without suspending.

The logic is simple, but the names hide it. My reading is that `d` schedules the work on a scheduler and that the two `b` calls subscribe the observer and register it with the composite. I plan to say exactly that with `CompositeDisposable`, `Observable`, `subscribeOn`, `subscribe` and `add`.

I am keeping this a direct rename rather than pulling the pattern into a shared helper. The sibling coroutines repeat the same shape with their own observers and flag handling, so I want to convert them in the same consistent way. Keeping it minimal also shows that nothing semantic moves. `gd.a_2.b` stays as it is because its meaning is still unclear.

I still need to confirm two things:
- that the `disposables` field on the view model is declared as a `CompositeDisposable`;
- that `getSolrilinSlider` returns an `Observable`, so the code compiles.

A test should pin down four behaviours:
- the flag is set to TRUE before the request;
- the observer is subscribed;
- the same observer is added to the disposables;
- the call returns Unit immediately.